If a quote or category request fails in the select-quote dialog, the pull-to-refresh spinner keeps spinning. The scroll listener's loading flag also stays set, so the list never fetches another page until the dialog is reopened. The same thing happens in the background and font browsing screens. Also, when a pull-to-refresh clears the list, the RecyclerView is not told the items are gone and shows stale rows until new data arrives. Failed loads should leave the list usable again, and clearing should be visible at once.

Today the background loads in SelectQuoteDialogFragment only clear `mSwipeRefreshLayout.isRefreshing` and `mScrollListener!!.mIsLoading` inside the `uiThread` block that handles a successful, non-null response. The existing comment says so outright: a thrown exception leaves the spinner and loading flag as they were. The catch blocks for both the category load and the quote load only log. A single network error therefore makes the paging listener think a request is still in flight forever, and no new page is ever requested.

My fix is to add a `uiThread` block in each catch that turns off the spinner and clears the loading flag. I keep the existing `listener !== mScrollListener` guard there too. If the user has switched between the category and quote views, the failure belongs to a stale listener and must not touch the current one. Clearing the flag from the background thread would race with UI state, so it stays on the UI thread, the same as the success path. I update the comment to match. The sibling fragments for backgrounds and fonts get the same catch handling, without the listener guard.

Separately, the refresh handlers call `resetItems()` on the adapter, but nothing is notified. The RecyclerView keeps drawing the old rows, and may hit inconsistency if it binds against a now-empty list. So after each reset I call `notifyDataSetChanged()`. A test should make the request throw and then check that `isRefreshing` is false and `mIsLoading` is false. It should also check that a late failure from an outdated listener leaves the current listener's state alone.